Several fields and accessors on the Enemy class have names that don't match what they hold. The enemy's classification bitmask is stored as a "direction". Its weakness and robustness projectiles are called "trail" and "weaponAlt". The money and score rewards are called "tileX" and "tileY", and the race info is stored in a field named "projectile". Anyone reading the damage, targeting, reward or info-panel code is badly misled. I want Enemy's state and its public accessors to be named for what they represent, and all callers updated so that game behaviour stays exactly the same.

Right now Enemy holds a byte called direction, loaded from the XML "classification" tag. Projectile and GameSession AND it with a target mask to decide whether a tower can hit an enemy. Two Projectile fields, trail and weapon, are filled from "weakness_id" and "robustness_id". Damage doubles when the shot's count matches trail's count and halves when it matches weapon's. tileX and tileY come from "money_reward" and "score_reward" and are added to the player's money and score when an enemy dies without escaping. The RaceInfo field is named projectile, although the accessors around it are already getRace and setRace. None of these names say what the values do, and their javadoc repeats the wrong meaning.

The fix is a straight rename of fields, getters, setters and their javadoc. I'll use classification, weakness, robustness, moneyReward, scoreReward and race, matching the XML tag names the loader already reads, so loader and model line up. I considered leaving the old accessors as deprecated aliases. Every call site I know of is internal, though: the loader, Projectile, WaveInfoPanel and GameSession. Keeping aliases would just leave the misleading names in place. I'll still search the rest of the project for any other callers before removing them.

The clone method copies every one of these fields by hand, so it has to change in step. It is easy to swap pairs there by mistake. Weakness must copy to weakness and robustness to robustness, money to money and score to score. A swap would still compile and would silently flip the damage multipliers or the rewards. The same risk exists in the loader: setRobustness must take "robustness_id" and setWeakness must take "weakness_id". That matches the current pairing, where setWeaponAlt took robustness and setTrail took weakness, so the meaning doesn't change.

Other call sites to update are Projectile's mask check and damage modifier, and WaveInfoPanel's "Class:", "Weak Against:" and "Robust Against:" lines. GameSession's reward payout and its targeting loop also need updating. Other code may call these getters too, so I'll grep for getDirection, getTrail, getWeaponAlt, getTileX and getTileY and their setters before calling this done. The rename of getDirection deserves a careful look, since a genuine movement-direction method elsewhere could share the name. That method must not be touched, and nothing should start calling getClassification where a heading was meant.

There are no new edge cases in behaviour. The damage path still calls getCount on the weakness and robustness projectiles without checking them, exactly as before. The setter parameter names x and y on the reward setters are harmless but slightly awkward. I'll leave them as they are, since changing them is cosmetic and outside the point of this rename.

A test should load an enemy from a definition with distinct money_reward and score_reward values and check that getMoneyReward and getScoreReward return each one, not the other. It should also check that a projectile whose count matches the weakness does double damage and one matching the robustness does half. Cloning an enemy should keep classification, both projectiles, both rewards and race unchanged. Finally, a tower's target mask should still select enemies by classification.